Every month the calendar filter screen checks for activity days, it starts a background worker thread that is never released, so threads pile up as the user moves between months. These checks also run at the same time and share one date formatter, which is not built for use from several threads. The checks should clean up after themselves and log dates reliably.

Right now each month check calls mApiSimulator.executeOnExecutor with a brand-new Executors.newSingleThreadExecutor(), and nothing ever shuts that executor down. Its worker thread stays alive after the task finishes, so paging through months leaks one thread per check. I keep a separate executor per call, because the comment says month checks are meant to run independently. I just hold it in a local ExecutorService and call shutdown() right after handing over the task. shutdown() still lets the submitted task run to completion and only stops new submissions, so the check itself is unaffected and the thread can exit when the task finishes.

Because these tasks run in parallel, the log call in doInBackground that formats each day through the shared mSimpleDateFormat field can be hit from several threads at once. SimpleDateFormat is not thread-safe. I create a fresh SimpleDateFormat("yyyy-MM-dd") just for that log line. I still need to check what pattern mSimpleDateFormat uses and where else it is used. A test should confirm that the executor reports isShutdown after the call, that the task still delivers its dates, and that concurrent month checks do not throw while logging.